The helper that attaches semantics to a modifier is called through the opaque name `i75`. Call sites in the chat composables, join status views and input box content are hard to read and review as a result. The helper should go by a descriptive name everywhere, with behaviour unchanged.

Right now the chat composable that draws either an image vector or an 11.0 dot builds a semantics lambda with `zw(label, 2.toByte())`. It then calls `i75.b(dot, false, semantics as ef2)` and hands the result to `g80.a`. `JoinStatusViews` and `InputBoxContent` call the same `i75.b` with a modifier, `false`, and an `ef2` lambda. The name says nothing about the helper's job, which is probably merging semantics into a modifier. A reader has to chase it down each time. I'll rename the holder to `SemanticsModifierCalls` and leave `b` and its argument order alone, so this stays a pure rename and not an API reshuffle. The explanatory comment above the `imageVector` branch names `i75.b`, so it has to follow the rename too.

Every caller has to move together, in Kotlin and Java alike. More files reference the helper than the three I know about, so I'll search for every `i75` reference before calling it done, or the build breaks. Nothing about runtime behaviour changes. A compile of the whole project is the real check. Any existing tests on the dot-with-label semantics should keep passing untouched.